The sprite code is cluttered with leftover temporaries. One variable saves the display mode only to restore it unchanged around an image reload, and an error message string is built but never used. This makes frame switching and palette swapping harder to read. The code should say plainly what it does, with exactly the same visible behaviour.

When the frame changes with keepMode set, and when a new palette is applied while mode is not -1, Sprite copies this.mode into savedMode. It calls ResourceLoader.loadImage(groupId, savedMode) and then writes savedMode back into this.mode. In the palette path it also sets this.mode to -1 just before the load. Because the mode goes to loadImage as an argument and is put back right after, the round trip does nothing in normal flow. The one visible difference is when loadImage throws in the palette path: today mode would be left at -1, and without the dance it keeps its value, which seems more sensible. I still need to check that loadImage never reads this sprite's mode field on its own. If it does not, I can pass this.mode straight through. The "CSprite paint()" message in the catch block is never used, so it can go, and the stack trace stays. The same kind of tidying of unused locals is happening in SlotManager.

A test should pin down that after a frame change with keepMode, and after a palette swap on a sprite with a mode set, the image is reloaded with that same mode and this.mode is unchanged. A sprite whose mode is -1 should keep the freshly decoded palette image and not trigger a reload.